The flat-table query iterator stub takes a local MatrixKernel in both of its constructors, but the rest of the RMI-side stubs (location, flat-table row) are built on the remote kernel. Because of this, the iterator can't be created by the RMI-side code and doesn't fit the remote client path. It should accept the same remote kernel as its sibling stubs so clients can allocate it the same way.

Both constructors of bosFlatTableQueryIteratorImpl take a MatrixKernel and hand it straight to the bosErrorObjectImpl super constructor. The session-plus-page-size constructor also just stores ms and the page size for later allocation and dispatches nothing. Sibling stubs such as bosLocationImpl already pass a MatrixKernelRemote to super. bosFlatTableRowImpl is being moved to MatrixKernelRemote too. So the iterator probably has to follow, or the RMI-side interface code that builds these stubs won't line up with its kernel type.

The fix is narrow. I swap the import and the parameter type in both constructors and keep their bodies and the stored fields as they are. I could add an adapter or keep an overload for MatrixKernel, but the base class is clearly meant to take the remote kernel, and keeping two kernel types would only blur which dispatch path runs. I still need to check that every caller passes a remote kernel and that the dispatch calls further down compile against MatrixKernelRemote's methods. A test should build the iterator with a remote kernel, confirm that the session and page size are kept, and confirm that the constructor makes no dispatch.